The alternate contact details screen still pulls the old dependencies from the JS factory (resourceResolver, networkManager, profileId, deviceInfo, logger). The rest of the app now injects the renamed collaborators. This screen should follow suit so its presenter gets the same consistent dependencies as the main contact details screen.

Right now createPresenter in AlternateContactDetailsActivity builds AlternateContactPresenterImpl with a ContactDetailsRepository, five factory members (resourceResolver, networkManager, profileId, deviceInfo, logger), the saved state, and the nullable "SAVE_TRACK_URL" extra. Other screens have moved to the stringResolver, tokenProvider, eventTracker, userSessionStore and staticDataRepository accessors, so these older names probably no longer line up with the factory or the presenter's constructor.

I'll pass stringResolver, tokenProvider, eventTracker, userSessionStore and staticDataRepository, in that order, and leave the repository, state and tracktype arguments as they are. This mirrors the sibling ContactDetailsActivity, except that there userSessionStore comes after staticDataRepository. So I need to check AlternateContactPresenterImpl's constructor and confirm that this order matches its parameter types. A test should build the presenter, including with the extra absent so tracktype is null, and check that the presenter receives each dependency in the right slot.